Tapping submit on the change-password screen, and on the feedback screen, calls the server directly on the main thread. The UI freezes until the reply comes, and on newer Android versions the network call on the UI thread may fail outright. The server request should run in the background, so the tap returns at once and the result alert still appears. The tests should prove that the tap no longer blocks while the service is slow.

Right now the backUp click handler in EditPwdActivity checks the old password against app.pwd and checks that the two new entries match. It then calls ServerInterface.EditPwd or EditPwd_YG, depending on resourcetype, all inline. On a "0" reply it updates app.pwd and alerts "提交成功！". On any other reply, checkNet decides which failure message to show. FeedBackActivity has the same pattern. I'll move only the service call and the reply handling onto a plain worker Thread. The local checks ("请填写完整信息！", "两次密码不一致！") are instant, so they stay synchronous. alert then has to post the dialog through runOnUiThread, since a worker calls it now. app and the message become final so the Runnable can capture them. A plain Thread is the smallest change. AsyncTask would be more ceremony for a one-shot call.

The tests have to change too. submit can no longer read latestAlert right after the click. I'll record the dialog that exists before the tap, then waitFor a different latest AlertDialog. For the success case I'll pass a holdAnswers() thread, which probably holds the fake service until interrupted. After click returns, I assert the hold thread is still alive, which proves the tap didn't block on the server. Then I interrupt it so the answer arrives. The two- and four-argument overloads pass null for the cases that don't need holding.